The download click listeners for frame effects, online effects, heart stickers and clipboard borders each use their own helpers. Network checks, toasts and preference writes go through different classes: CommonUtils, NetworkUtil, NetworkChecker, SafeToast and CustomToast. The loading view is also started and stopped through differently named methods. That makes the listeners inconsistent and ties them to utilities we want to retire. FrameEffectClickListener should use the same shared preference, network-check, toast and loading-view calls as the other listeners. Its behaviour must stay exactly the same: the same download-state handling, the same retry on failure and the same "No network" message.

FrameEffectClickListener currently clears a stale "downloaded" key with CommonUtils.putPrefString and checks connectivity with NetworkUtil.isNetworkAvailable. It drives the row's loadingView through startLoading and stopLoading, and shows its error and "No network" toasts through SafeToast, using makeText for one and create for the other. Its sibling listeners have the same shape but call different helpers, and they are all being moved onto one set: AppUtil.putPreference, ImageUtils.isNetworkAvailable, ToastUtil.makeText and loadingView.start and stop. I want this file to match so the old helper classes can eventually go.

The swap is one-for-one and the control flow stays as it is. A null status starts the download. A "downloading" status does nothing, so a repeat tap is ignored. An exception hides the spinner, restores the download icon, clears the key so the next tap can retry, and shows R.string.error. The "No network" toast stays wrapped in a try that swallows failures. I could have left the old helpers as thin wrappers, but every call site is being touched anyway, and a single API is simpler. I still need to check that AppUtil.putPreference accepts a null value and removes or nulls the key the same way putPrefString did. Otherwise the stale-folder reset and the failure rollback would break retries. I also need to confirm that ToastUtil.makeText has both a resource-id and a String overload, and that the loading view's start and stop do the same as the old startLoading and stopLoading.

The imports need to change with the code, and any stale references elsewhere should show up at compile time. A test should pin three things. A tap with a null status and a network sets "downloading" and shows the spinner. A thrown error resets the key to null and restores the icon. An offline tap shows the toast and leaves the preference untouched.